Search results misbehave across queries and at the end of paging. A new search can inherit state from the previous one: nearby results, paging offsets, the duplicate-tracking map, section headers and the scrolled-to-bottom state are not cleared, so results can go missing or load from the wrong offset. Also, a null page does not always stop paging, and when the last page of "outside your area" events is reduced by duplicate removal, paging may not end properly and the footer spinner can keep requesting. Each search should start clean, and paging should end reliably on the final page.

Right now a new search only clears the adapter before showing the body loader. The fields behind the results stay as they were: tempNearBySearchResultsEvents, totalNearbyEventsStartIndex, totalOutsideEventsStartIndex, referenceDistanceMap, listDataHeader, listDataChild and scrolledToBottom. So a second query can start its outside-area paging at the old offset, and populateReferenceDistanceMap can treat new events as duplicates of entries left over from the last query and drop them. I reset all of these where the adapter is cleared, since that is the single point where a new query begins. Doing it there, and not on each success callback, avoids wiping state in the middle of paging.

The end-of-paging check reads (events == null || events.size() < 1) && !allEventsAreCommonEvents. Because of that grouping, a null page leaves paging open whenever allEventsAreCommonEvents happens to be true, which makes no sense: a null page has no events to dedupe. I regroup it so that null always completes, and only an empty list is excused when duplicate removal alone emptied it.

In onEventsOutsideAreaSearchSuccess, the last page is detected before deduping. completed is set to true, but populateReferenceDistanceMap and prepareOutsideAreaEvents run afterwards, and on the last page totalOutsideEventsStartIndex is never reset. The empty-page branch resets it to 0. If the last page is entirely duplicates, the downstream path probably leaves paging looking open, so the footer can trigger again at the same offset. I hold the last-page result in a local and apply completed = true and an index reset to 0 after prepareOutsideAreaEvents, so the final page always closes paging whatever that step did. Tests should cover a second query after a partly paged first one, checking that offsets start at zero and no results are dropped as duplicates. They should also cover a final outside page made entirely of duplicates ending with completed true and no further request, and a null page always completing.